Tapping a lesson to cache it fires a new lesson-info request every time, even while an earlier request for the same lesson is still pending. The "正在缓存中" toast never appears for that window. Repeated taps should be ignored until the request finishes, whether it succeeds or fails.

Before firing the request, the method checks something and, if it holds, shows "正在缓存中" and returns. That check probably looks at mDownloading. But nothing puts the lesson id into mDownloading before SYDataTransport.create(...).isGET2().execute(...) starts. So during the network round-trip the guard never trips, and a second tap sends a duplicate request. That could lead to two downloads for one lesson.

I'll add lesson.id to mDownloading just before the request starts. The lock has to come off on every exit, so I remove the id first thing in onSuccess, ahead of the null or empty mediaUri early return, and also in onFail. Otherwise a missing video or a network error would leave the lesson blocked for good. I still need to check what mDownloading holds and whether later download code adds the id again after success. A test should tap twice quickly and expect one request. It should also check that the lesson can be tapped again after a failure or an empty mediaUri.